The amount field on the "how much would members pay" screen shrinks its font only when the text hits certain exact lengths. Typing fast, pasting, or deleting digits can skip those lengths, and the font never grows back once digits are removed. The font size should always match the current text length, and return to normal for short amounts. The monthly saving screen has the same problem.

Right now afterTextChanged in the amount TextWatcher switches on the exact length of binding.amount's text, and only 15, 17, 19 and 21 set a size (28F, 26F, 25F, 23F). Every other length falls into an empty else. Since the field is formatted, one keystroke can add a separator and jump the length by two, which skips a threshold. Paste does the same. Deleting is worse, because nothing ever sets the size back. The fix is to turn each exact value into a range: 15..16, 17..18, 19..20, with everything past that at 23F. Lengths 0..14 should restore the original size. I capture that original as a property of the watcher, read from binding.amount.textSize when the watcher is created. textSize is in pixels, so I restore it with TypedValue.COMPLEX_UNIT_PX; the plain setTextSize(float) would treat the number as sp and scale it again. The when then covers every length and always sets a size.

While here, the generalResponse observer uses the fragment as lifecycle owner. I'll switch it to viewLifecycleOwner so the observer doesn't pile up when the view is recreated. MonthlySavingFragment needs the same range logic, and its binding.lifecycleOwner should become viewLifecycleOwner. A test should type to 15+ characters and delete back under 15, checking the size returns to the default. It should also check that a length of 16 or 18 gets the shrunken size.